Theme-attribute colours are resolved all over the shops UI through `ViewGroupUtilsApi14`, a class in the `androidx.transition` package with an unclear name and one-letter methods (`c`, `a`). It is not our code, and a call like `c(context, attr)` tells the reader nothing. Screens should resolve theme colours and hide the keyboard through our own clearly named base-UI helpers, so nothing depends on that class. Category icon lookups should also go through one consistently named function.

Today the categories adapter colours each group title by calling `ViewGroupUtilsApi14.c(view.context, attr)`. It passes `R.attr.colorAccentSecondary` when the group id equals `categorySelectedId` and `android.R.attr.textColorPrimary` otherwise, and the child titles use the same pattern. The adapter also gets its bundled icon from `UtilityCategories.getDrawableId`. The category panel calls `iconResourceForCategory` for the same purpose, so one concept already has two names. The problem is that our theming goes through a class in the `androidx.transition` package whose meaning can only be guessed from how it is called.

My plan is to use a `Context.getColorFromAttribute(attr)` extension from the base UI util package, since it reads naturally at each call site. For the icon lookup I will use a single `UtilityCategories.iconResIdFor(id)` in both the adapter and the panel. I prefer this to wrapping the old class in a local alias, because an alias would still leave us depending on the transition package. The `when` branches stay exactly as they are. The reset to the primary colour still matters for recycled views, and the nullable icon result still guards the `setImageResource` call.

Every other file that uses `ViewGroupUtilsApi14` has to change as well: the promotion delegate, the map info adapter, the cluster renderer, the shops controllers and the shops adapter. The search controller also calls its `a` overloads to dismiss the keyboard, and these map to `hideKeyboard`, whose two-argument call takes `context!!` there. A test should pin two things: the selected group gets the accent-secondary colour while the others get primary, and the icon lookup returns null for unknown ids.